The appointment list repeats or misdates days after the first week: from the second week on, the dates shown next to each weekday do not move forward one week at a time. Also, when the list is opened on a Sunday that is skipped, a Monday with slots appears in that partial week, dated in the wrong week. Each open weekday should appear once per week with its real upcoming date, so that the appointment mail names the right day.

Where a day is skipped, the first-week branch fills the rest of the current week. For Saturday it passes only list_son. For Sunday it passes list_mon as Monday's content. Monday of the week that Sunday ends is already past, so that entry probably gets the wrong date. On a Sunday nothing of the current week is left to show, so every slot should be empty, like the Saturday case keeps only Sunday.

The drift across weeks comes from the end of addWeek. It leaves the Calendar c wherever the last filled day left it, not on the week's Sunday, so the next call probably starts from the wrong day. I would rather not patch each caller. Instead, at the end of addWeek I move c forward by (7 − DAY_OF_WEEK + SUNDAY + 7) % 7 days. That lands on this week's Sunday, or adds zero if c is already there, so the next week begins on the following Monday. A test should open the list with one open weekday and check that every header shows the next matching date, a week apart, across more than 30 entries. It should also check that tapping a slot mails the header of that day.